Several Java screens call view helpers named makeVisible, makeGone, applyVisibility and setTextSelectable. Our Kotlin view extensions offer the same behaviour only under other names, so those screens do not compile. The helpers should be reachable under those names, with the expected visibility behaviour.

This extensions file already has setVisible() for VISIBLE, setGone, and setVisibleOrGone(Boolean), which setVisible(Boolean) and visible(Boolean) wrap. A setVisibleOrInvisible helper probably exists elsewhere in the same package. The Java callers use different names. I won't rename anything, because Kotlin code depends on the current names. I'll add thin aliases that delegate to the existing functions, so there is one implementation and no new behaviour to drift. The other packages get their own small alias files for the same reason.

The subtle case is applyVisibility. The row's optional icon has to keep its space, so false must mean INVISIBLE, not GONE. That makes it unlike setVisible(Boolean), and its comment should say so. setTextSelectable is simply setTextIsSelectable(true) on a TextView. I'll fully qualify the type rather than check the imports. The Java callers reach these through the file's facade class, so that class name still needs a look. Tests should pin three things: makeGone gives GONE, applyVisibility(false) gives INVISIBLE and applyVisibility(true) gives VISIBLE, and setTextSelectable leaves isTextSelectable true.